The detective quiz passes round outcomes as bare numbers: 1 for pending, 2 for correct and 3 for wrong. It also hard-codes the five-question count and the 20-point score step in several controllers. These values should have shared, named meanings so the callers stay consistent and readable.

In ChoiceController.submitAnswer I record the answer with app.detectiveGame.addRecord(app.detectiveRound, currentResult ? 2 : 3). A comment is the only thing that says 2 means correct and 3 means wrong. SkipController passes 3 for a skipped question and 1 for a new pending question. The meaning of these codes is duplicated in comments across files, and the values could easily drift apart. Because the records drive the lights, I want their meanings to live next to the records class. I'll reference DetectiveRecords.RESULT_GREEN and RESULT_RED here and drop the comment. The integer values must stay 2 and 3, so showRecords behaves exactly as before.

The same cleanup reaches SkipController, which switches to RESULT_RED, RESULT_YELLOW and QUESTION_COUNT. DetectiveJudgeActivity gets QUESTION_COUNT and a SCORE_STEP for the ±20. A test should confirm that correct, wrong, skipped and pending rounds still produce the same record codes and lights.